Tapping an entry in the app wall list crashes the app on devices that have nothing installed to open a Google Play link, such as devices without an app store. The tap should instead do nothing harmlessly, so that a missing store never takes the app down.

When an item is clicked in AppWallListActivity, the handler checks that mAppWallList is still non-null, gets the AppWallItem at that position, and calls startActivity with a VIEW intent built from getAppLinkInGooglePlay(). If no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. AppWallDialog has the same handler and the same flaw, so I am fixing both in the same way.

I could check for a handler up front with resolveActivity. But catching the exception around the launch is simpler, and it also covers the case where the check and the launch disagree. I am leaving the catch empty with a short comment, because the app has no sensible fallback screen here. The existing null guard for clicks after onDestroy stays as it is. A test should launch a click with no resolvable handler and assert that there is no crash. It should also confirm that the intent still fires normally when a store exists.